In the shopping cart, tapping an item's select toggle while its quantity field is empty crashes the app. Selecting or deselecting should still work with an empty field, and the quantity reported should then be 1, matching how an empty field is treated elsewhere.

Right now the click listener on iv_choose flips the selected state and item.is_select. It then calls onItemClickSeclect.itemClick with "" + Integer.valueOf(et_sum.getText().toString()). If the user has cleared et_sum, that parse gets an empty string and throws NumberFormatException. The text watcher further down already treats an empty field as 1, so the two paths disagree and only the click path fails.

I'll compute the quantity string once, before the selected/unselected branch. That keeps both itemClick calls consistent and removes the duplicated parse. The rule is: if et_sum has any text, parse it; otherwise use "1". I'm only checking for an empty field, so non-numeric text would still throw. That's probably acceptable if the field is numeric-only, but I still need to confirm that. A test should toggle with an empty field and expect itemClick to receive "1" in both directions, and should check that a normal value such as "3" passes through unchanged.